When the recommended-apps reply for the boutique screen arrives cut off partway through an entry, the list parsing does not cope: the whole list is lost, or a broken half-entry appears. The parser should keep every entry that arrived complete and quietly drop the trailing partial one. Flaky or short network replies should still leave the user with the apps that did come through.

The boutique list comes from the recommended-apps reply fetched with NetHelper.getData for Constant.id_jptj, and BoutiqueAsyncTasck.devideContent splits it into a list of maps keyed by fields such as "text". Each entry is located by searching for markers like the `\"><img` fragment, `</a>&nbsp;` and `\">下载`. My reading is that each lookup probably takes the result of indexOf and slices from it without checking for -1. A reply that stops between two markers then either throws out of substring or yields an entry with a garbage or missing field. I still need to confirm exactly which happens in devideContent. The fix I want is that the loop treats any missing marker as the end of usable data and stops there, rather than wrapping the whole parse in a catch. A catch would throw away the entries that were already complete.

The test should build truncated input from the real fixture reply by cutting it just before the last occurrence of each of the three markers. That way every stage at which an entry can be incomplete is covered. In each case the parser must return exactly one entry, and its text must be "仙国志：修仙网游，PK练级样样有". This pins both halves of the behaviour: the complete first entry survives, and nothing partial is appended after it.